On the "my published images" screen, when the list comes back empty or the request fails, pull-to-refresh gets turned off. The user is stuck with an empty or error view and cannot retry by pulling down. A failed load-more also leaves the spinner running and loses the page position. The screen should always be refreshable, and failed loads should end cleanly.

Today the empty-result branch shows the empty view and then calls setEnableRefresh(false) on search_refresh_view. The failure callback does the same, and it never calls finishRefresh, so the header indicator can stay stuck. In both cases the user loses the one gesture that would reload the list. The old items also stay in myGalleryAdapter because nothing clears them, so the empty view may not appear over stale data. In the load-more "no items" callback, the code disables load-more but never calls finishLoadMore. It also keeps the page increment that was made for the request, so the next attempt would skip a page.

I'll clear the adapter with setList(emptyList()) before setting the empty view. In the empty case I'll disable load-more and keep refresh enabled. In the error path I'll call finishRefresh and then enable refresh. In the load-more failure I'll undo the increment with page-- and call finishLoadMore before disabling load-more. This keeps the fixes local rather than restructuring doHttp. A test should check that refresh stays enabled after an empty or failed response, that stale items are cleared, and that page goes back to its prior value after a failed load-more.